The suggest-open-record dialog does not build against the current base dialog, router and permission library. The base dialog now expects the bottom-sheet flag to be overridden as a property, and the permission and login-routing calls use names the current APIs no longer accept. The dialog needs to compile again and keep its behaviour. Login routing, the record-audio request with its "1"/"0" status submission, and the settings round-trip all have to work as before.

Today the dialog overrides isBottomSheetMode as a function. It routes to "/user/login" through HelloRouter's navigate(). Its record-audio request uses an AndPermission chain of single-letter calls like a(this).a().a(...), ending in F_() or b(), whose meaning is unclear from the names alone. The base dialog now probably declares isBottomSheetMode as a val. SCTripSafeGuaranteeDialog moves to a property getter the same way, and this dialog has to follow so the override matches.

I'm mapping each permission chain onto the readable builder: with, runtime, permission, rationale, onDenied, onGranted, start. The behaviour stays the same. The rationale callback still proceeds at once by calling execute(). Denial still submits "0" and then shows the permission dialog. A grant still submits "1". The settings flow becomes runtime().setting().onComeback { ... }.start(). On return it checks hasRecordPermission() again and only submits "1" when the permission is now held. I pass requireContext() instead of this or the nullable context, because the builder wants a Context. These click handlers only run while the view exists, so requireContext() should not throw there. The router call switches from navigate() to start(), and the early return for a missing stored user stays.

Other dialogs extending SCBaseDialog still need a look for the same override. A test should pin down that denial submits "0" before the permission dialog appears. It should also check that a grant submits "1", that returning from settings without the permission submits nothing, and that having no stored user opens the login page without submitting.